The article-list screen and the guide browser lists call a shared position helper through a mix of names that do not line up: getPosition, setPosition, removePosition, put, savePosition, clearPosition, saveState and others. The screens need one consistent way to keep and clear their scroll rows, search state and the currently open article between visits. It should use the app's preference store, so values written there are also visible through each activity's settings field.

In this activity, the back handling reads "CURRENT_ARTICLE" to find the last opened article. When it is above zero, it asks the trip DAO for the parent. If a parent exists, it shows the siblings and stores the first sibling's parent, so each Back climbs one level. At the top it drops the key and, when there is no search view or the search text is blank, shows the category articles. openArticle records the selected id before opening. All of this goes through getPosition, setPosition and removePosition. The other lists use yet another set of verbs for the same kind of storage. I am writing a single static store with plain typed accessors backed by AppPreferences: getInt, putInt, putBoolean, putString, remove and removeKeys. Every caller then speaks the same vocabulary, rather than keeping per-caller aliases that only hide what is stored.

For this file, only the four call sites need to be renamed, and the logic stays as it is. The important edge case is that getInt(key) returns 0 when the key is unset. The "currentId > 0" test relies on this to treat "no article open" as leaving the screen. It also covers the case where a parent lookup stores 0 or less. Elsewhere, the stored POI id moves to the settings field, and NearAccomodation's back now clears its keys. A test should check three things. First, openArticle stores the id. Second, successive Back presses climb and then remove the key. Third, with the key unset, Back leaves the screen.